The status popup activity can crash when it is destroyed without ever having initialized, for example when it redirects to the splash screen. Separately, the artist label can keep a stale or placeholder value when the current RBT has no artist. Both should behave cleanly.

In onDestroy the code always calls unregisterActiveStatusObserver with mStatusObserver. The existing comment already says the observer stays null if initialize() never ran, such as when start() reports hasKill false and the popup goes to the splash screen. I don't know how the status manager handles a null observer, and statusManager() itself may not be available at that point. So I'll guard the call: unregister only when mStatusObserver is non-null and statusManager() returns something. That is simpler than tracking an "initialized" flag, because the null observer already signals that state.

In the view binding, tvArtist becomes VISIBLE and gets its text only when the artist string is non-empty. Nothing ever hides it. If this view is reused for a status with no artist, or its layout default is visible, the old text stays on screen. I'll add an else branch that sets it to GONE. Tests should cover destroying the activity before initialize() runs without a crash, and binding an RBT with an empty artist leaving tvArtist hidden.